The K3 lottery top layout can crash when a promotion bean is active and has an image name, but that name has no matching drawable in the lookup map. An unknown image name should not crash the screen. The award image should simply not be shown in that case.

When `isValreDex` is true, the layout hides `addAwardImageView`. It then looks up the `ValreDexBean` for `lotNo`. If the bean's status is "1" and its image name is non-empty, it takes `valreDexManager.lotteryLimitMap.get(bean.getImg())` and assigns the result to an `int resID`. The map probably holds boxed Integers, so a name with no entry returns null, and unboxing that null throws a NullPointerException. The image name comes from bean data, which can name an image the app has no drawable for, so this can happen in practice.

The smallest fix is to also require a non-null map lookup in the existing condition. With that, an unknown name falls through just as an inactive bean or empty image does, and the image view stays hidden. I could use containsKey, but a stored null value would still unbox and crash, so I check the value returned by get instead. The map is read twice, which is fine. A test should set up a bean with status "1" and an image name missing from the map, then check that there is no exception and the view stays GONE. A known name should still set the drawable.